The book chapter list's LiveData observer is tied to the fragment rather than to its view. When the fragment sits on the back stack and its view is recreated, observers can pile up and updates can reach a torn-down binding. Updates should only arrive while the view exists.

Right now `observeViewModel` registers its observer with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, only the view is destroyed. If `observeViewModel` runs again when the view is rebuilt, which is probably the case, a second observer is added while the first is still alive. Each emission then runs `onChanged` more than once. It also touches the loading flag and adapter of a view that may already be gone. Observing with `getViewLifecycleOwner()` ties removal to `onDestroyView`, and nothing needs to be cleaned up by hand. I'm updating the comment so it names the view as the owner.

`getViewLifecycleOwner()` throws if there is no view yet. I need to confirm that `observeViewModel` is only called once the view exists, from `onCreateView` onward. The sibling fragments (Patent, Copyright, LeafLet, Article, Flyer and others) use the same pattern, so I'm changing them the same way for consistency. A test should push the fragment onto the back stack and pop it back, emit a new list, and check that `onChanged` fires exactly once per emission. It should also check that nothing is delivered after the view is destroyed.